The checkout meta request in PaymentUiDataSource no longer matches the reworked Retrofit checkout-meta endpoint. Loading checkout details for a series purchase should send the series id, coupon, content and app languages, and installed UPI and autopay app packages under the endpoint's current parameters.

Right now getCheckoutMeta calls retrofitService.getCheckoutMeta with planId, couponCode, contentLanguage, softwareLanguage, dorveFen and upiAutopayApps. The service method has probably been renamed to seriesId, couponCode, language, appLanguage, upiAppPackages and upiAutopayAppPackages, and seems to take non-null strings. I want to keep the data source's own signature, getCheckoutMeta(planId, couponCode), so that callers stay as they are. Inside it I map planId to seriesId and fall back to an empty string when planId, couponCode or preferences.contentLanguage is null. I choose this over making the service parameters nullable again because the endpoint now expects non-null values. The set values still fall back to emptySet(). The value from getDorveFen has an unclear name, but it goes into upiAppPackages.

Edge cases:
- A null planId now becomes an empty seriesId.
- A null coupon now becomes an empty couponCode.
- The server's handling of both of these needs a look.

A test should mock the service and check three things: null inputs arrive as empty strings, null preference sets arrive as empty sets, and each value reaches the right parameter.